The WebView client that handles several modes is cluttered with explicit casts that the compiler does not need. In mode 1, the field `i` on the `e_2` target is cast to `d_2` every time it is read, even though it is already typed that way. Lookups from `urlFileMap` are also cast to `String`. This noise makes the callbacks harder to read and hides where a cast actually matters. I want these redundant casts gone across the callbacks, matching the same cleanup being done elsewhere in the codebase, and every callback should behave exactly as it does now.

In mode 1, the callbacks in this client read the `d_2` handler from `((e_2) target).i` and then cast it to `d_2` again before locking on it. The methods involved are the page-start, page-finish, error, resource-interception and URL-override paths. The resource-interception path also wraps each `huaBeiConfig.urlFileMap.get(urlTmp)` result in a `(String)` cast, both in the `TextUtils.isEmpty` check and when appending to the path builder. The code only compiles without these casts if `e_2.i` is declared as `d_2` and `urlFileMap` is a map with `String` values. So before I touch anything I need to confirm those declarations. If either one is still a raw or `Object` type, removing the cast breaks the build, or it changes which overload gets chosen.

The fix is to drop the redundant casts and leave everything else alone. The cast on `target` itself to `e_2` has to stay, because `target` is held more generally and the mode switch picks the concrete type. I am keeping the lock on `h` as it is. The comments say every mode 1 callback synchronizes on the same `d_2` so the steps never interleave, and removing a cast doesn't alter which object is locked. The `h.getClass()` call before `huaBeiConfig` is used also stays. It is an intentional null check, and the comment says it throws NullPointerException if `h` is null. The empty-URL and `.apk` handling, the `h.b` presence check and the `runOnUiThread` follow-up are untouched.

On overloads: with the cast gone, `sb.append(...)` on a `Map<String, String>` lookup still resolves to `append(String)`, so a missing value would still append "null" as before. That branch only runs when `isEmpty` is false anyway. `TextUtils.isEmpty` takes a CharSequence, so a String argument is fine. Lookups that miss still return null, and `isEmpty` treats null as empty, so a miss still reaches the `CryptoUtils.notifyUpdate` path.

The same cleanup is going through other classes too. Examples are the chrome client wrapper's `pageHandler`, the activity-result registry lookups, order and tab callbacks, and a now-unused import or two that need deleting. Since the runtime behavior should be identical, the main check is a clean compile with no unchecked or ambiguous-overload warnings. A test should confirm that mode 1 callbacks still lock the same `d_2` instance. It should also confirm that intercepted requests with a mapped URL resolve to `baseDir + "/" + file`, and that unmapped URLs still go through the notify path.